Callers of the Demandware product API get untyped results. Fetching featured products for a home feed block hands back an ArrayList<Any>, and single-product lookups hand back Any, so every caller has to cast to the product model and nothing is checked at compile time. The product calls should return the app's product model type directly, so callers no longer need unchecked casts.

In HomeFeedViewModel, when a placement has product ids, the block's featured products come from NyxDemandware.api.getProductsList with an ApiCallback<ArrayList<Any>>, and the untyped list is assigned straight to block.featuredProducts. When productIds is null, the block gets an empty immutable listOf(). I want getProductsList to be typed. Because it is generic over the product type and the result wrapper, I call it with NyxProduct and NyxProductResult as explicit type arguments, and the callback becomes ApiCallback<ArrayList<NyxProduct>>. I could keep Any and cast at each site, but that just moves the unchecked cast around. Typing it at the API boundary gets the compiler to do the check. The null branch now assigns mutableListOf(), which suggests featuredProducts now wants a mutable list typed to NyxProduct. I still need to confirm that in Block.

The getProduct caller in OrderViewHolder moves to ApiCallback<NyxProduct> as well. Its leftover cast and the comment that calls the type Any are now redundant, and I should probably clean them up. Other callers of these API methods probably need the same update. A test should check that a block's featuredProducts holds NyxProduct items after a fetch, and that it is an empty list when there are no product ids.